The PDF417 barcode is out of step with the other barcode classes. Its end-of-tagging call uses a different name than the one the other barcodes now share. Its Reed-Solomon error correction should come from a small helper in the barcoding code. The aim is consistent, working tagged output and correct error-correction codewords.

Pdf417 pads its data codewords with 900. It then asks `ErrorCorrector.getErrorCorrections` for the error correction codewords and appends them in reverse order. When the document carries a tag, it closes tagging with `Tag.endTagging`. The barcodes use scattered names for this pair: Ean8 called `beginTag`/`endTag`, while UpcVersionE called `beginTagging`/`endTagging`. Those are moving to `beginMarkedContent`/`Tag.endMarkedContent`, so Pdf417 must follow. There is also a confusingly named `ErrorCorrector` in the forms code that actually writes check box appearance streams, so it is no home for the GF(929) maths.

I am switching Pdf417 to a package-private `compute(data, level)`. It returns 2^(level+1) codewords, with the codeword that follows the data placed last. That fits the existing reverse-order append, so the copy loop stays as it is. Tests should check the reed-solomon codewords for a known symbol at low security levels. They should also check that tagged output still has a matching end marked-content call for each begin.